When a Stripe card charge completes after the user has already left the add-money screen, the charged amount is not credited to the wallet, and late callbacks can try to show dialogs on a detached screen. The money must still be credited, and no UI should be shown once the screen is gone.

In the Stripe charge response handler, addToWallet is only called if Common.isNetworkAvailable(getActivity()) returns true. If the fragment has been detached, getActivity() is probably null. The check then probably fails or throws, so a charge that succeeded on the card is never recorded in the wallet. The failure callback and OpenDialog also call getActivity() to build a dialog or show internet info with no guard, which can crash or leak once the fragment is no longer added.

I'll make the success branch call addToWallet whenever the fragment is not added. The network check then applies only while the screen is live, and I'll leave a comment explaining that intent. The failure path and OpenDialog will simply skip their UI when isAdded() is false. I still need to check that addToWallet itself works without an activity, because it may touch the loader or context too. A test should detach the fragment before the charge returns and assert that addToWallet is still invoked and that no dialog is shown.